LazyValueSlot is currently tied to a generic string-facade registry and an Owner scope, and it builds its per-key slot through an untyped factory call followed by a cast. We want it to work with a Transition scope and a Registry that converts keys to AnimationValues directly. Those are the types its callers now hold, and the typed path avoids the unchecked cast.

Today getOrCreate reads the cached StateDelegate from the observable slot. If there is none, it calls fn twice on owner.getState(), once for the initial value and once for the registry key. It then invokes registry.factory with that key, casts the result to Slot, activates it, and wraps everything in a BindingEntry and a new StateDelegate that it stores back. The problem is that the field and constructor types, BaseStringFacade and Owner, no longer match what callers pass in. I'll retype the registry field, the scope field, the constructor parameters and the local owner to Registry and Transition. The key lookup becomes registry.toVector(slotKey), which returns AnimationValues, and reset() replaces activate() as the preparation step. Keeping the factory-plus-cast route would leave a runtime cast failure possible, so the typed method is preferable.

The caching logic and the double call to fn stay as they are. BindingEntry's constructor probably needs to accept Transition, AnimationValues and Registry now, so that and every LazyValueSlot construction site need a look. A test should pin down three things: the second getOrCreate returns the same delegate, toVector receives the key produced by fn, and reset runs once on creation.